In the score/comment list, an app store package name that isn't recognized leaves its row's icon and title untouched. Since list rows are reused, such a row can show another store's icon and name. Unknown entries should instead show a blank icon and title.

In getView the adapter reads the package name for the position and runs it through an if/else-if chain. Each known market, from "com.gionee.aora.market" through the Baidu assistant, sets invite_item_img and invite_item_title. The chain has no final else, and the comment says outright that any other name sets neither. That is a problem because the viewHolder points to a recycled view. A row whose package isn't in the chain keeps the image and text from whatever position last used that view. The user then sees an entry labeled as the wrong store.

The smallest fix is a closing else branch that clears both views: the image drawable set to null and the title set to an empty string. Hiding the row or adding a generic placeholder would change the layout or need new resources, and clearing is enough to stop stale data showing through. The comment also needs to say that other names now get an empty icon and title. A test should bind a known package to a view, then bind an unrecognized package to that same recycled view, and check that the image and title come out empty.